On the refund reason screen, several controls do nothing when tapped. The back arrow does not leave the screen. Cancel does not bring up the confirmation dialog. The reason selector and the logistics company selector do not open their pickers or show the "数据加载中..." message. Confirm does not submit for review. Only copying the order number works. All of these controls should respond again, so users can choose a reason and logistics company, submit, cancel or go back.

The @OnClick annotation on onViewClicked binds the click listener to R.id.image_back, hint_tv_cancel, refund_selector_tv, refund_logistic_selector_tv, order_copy and hint_tv_confirm, plus some raw numeric ids whose purpose is unclear. The body dispatches on view.getId(), but it compares against R.id.btnBack, btnExit, tvRefundSelector, tvLogisticName and btnCommit. None of those ids are in the annotation. The listener fires, but no branch matches, so the click is silently dropped. Only the order_copy branch uses the same id in both places, which is why copying works.

I could instead change the annotation to list the ids the body checks. But the annotation's ids are the ones the bound views actually carry. The body's names look like ids belonging to other layouts, so binding to them would probably fail or attach to the wrong views. The smaller and more correct fix is to make each branch compare against the id in the annotation: image_back for back, hint_tv_cancel for cancel, refund_selector_tv for the reason picker, refund_logistic_selector_tv for the logistics picker, and hint_tv_confirm for submit. The branch logic stays as it is, including the reasonList guard and the "请选择" placeholder check. Sibling screens such as LoginNewAct use the same ids in the annotation and the body, and need no such alignment.

A test should tap each annotated view and check its action. Back should finish the screen. Cancel should show the confirm dialog. Each selector should open its picker once reasonList is non-empty and show the loading toast otherwise. Confirm with no reason chosen should take the empty-reason path. Copying should keep working.